The key derivation routine cannot take the KDF parameters produced by the current header model. Header parsing now yields parameter objects under a common KDBX model type, with okio byte strings and different field names (for example seed, variant, secretKey, parallelism and memory). The routine still expects the older parameter classes and byte source type, so a parsed AES-KDF or Argon2 header cannot be turned into a key without conversion glue. I want key derivation to accept the parsed header parameters directly and produce the same 32-byte keys as before for both AES-KDF and Argon2.

Right now `deriveKey` takes an `AppUtils` value and branches on whether it is an `x4.AesKdfParams` or an `x4.Argon2Params`. The AES path reads `keySource`, an `n7.ByteSource`. The Argon2 path reads `type`, `salt`, `secret`, `associatedData`, `iterations`, `lanes` and `memoryKib`. The Argon2 block memory comes from `argon2Context.blocks`, and the word array of each `ContentWrapper` is reached through its `tName` field. The parameter classes the header parser now produces live in `kdbxheader` and share `app.core.KdbxModel` as their common type. Their byte fields are `okio.ByteString`, and several fields have new names. The wrapper's word array is now exposed as `delegate`. Until the routine follows these types it cannot be called with the parsed model.

I would rather retarget the routine at the new types than add an adapter that copies fields into the old classes. An adapter would keep two parameter models alive and make every later field change happen twice. The mapping is one-to-one anyway. `keySource` becomes `seed`, `type` becomes `variant`, `secret` becomes `secretKey`, `lanes` becomes `parallelism` and `memoryKib` becomes `memory`, while `salt`, `associatedData` and `iterations` keep their names. `ByteString.toByteArray()` returns a fresh array, so the AES path still works on a copy of the seed and zeroes that copy. The caller's seed stays untouched. The signature widens to `KdbxModel`, and anything that is neither params type still ends in the IllegalStateError path.

The block memory needs its own handling. I will not rely on `argon2Context.blocks`. Instead I allocate `laneLength * lanes` wrappers up front, multiplying as a long so the count does not overflow an int before `limit` sees it. Each one is built as `new ContentWrapper(9)`. That constructor argument is unclear to me, so I still need to confirm it yields a wrapper whose `delegate` is a 128-word long array. Every indexing expression, such as `lane * laneLength + k` and `blocks[prevOffset]`, assumes exactly that shape. The final loop that clears each block with `ByteArrays.fill` keeps working on this array, so the memory is still wiped before the hash is returned.

The `tName` to `delegate` rename touches many sites: the data-independent address block generation, the reference-block xor in both the `withXor` and plain branches, the final lane fold into `acc`, and the read-out into `localHBuf`. Each one casts to `long[]`, so a missed site still compiles if the old field lingers and only fails at runtime. It is worth checking that `ContentWrapper` no longer has `tName` at all, so the compiler catches any leftovers.

There are some edge cases. `secretKey` and `associatedData` can be null, and both null checks stay in place. The variant ordinal mapping needs the new enum's declaration order to match what the old `type` enum had, with ordinal 0 meaning Argon2d and 1 meaning Argon2id. I will check that ordering in the kdbxheader enum. The memory value is still cast to int before the truncating division, so the `memory` field has to carry the same unit `memoryKib` did. Beyond this routine, its callers need to pass the parsed model instead of the old params, and any imports of the `x4` classes elsewhere probably need to move too.

Tests should pin down known-answer vectors. That means an Argon2d and an Argon2id derivation with fixed salt, iterations, parallelism above one, and memory, plus a case with a secret key and associated data and one with both null. For AES-KDF, a test should fix seed, rounds and input key, and also assert that the header's seed bytes are unchanged after the call. One more test should check that an unsupported model type raises the error.